The raffle screens call the server over HTTP and read each response to the end. They never release the reader or the connection afterward, so sockets and streams pile up with repeated requests. Every request should free its network resources once the response is read, in the play, options and view screens alike.

In PlayRaffle, each of the four network calls opens `conn` and wraps its input in `reader`. It loops `reader` into `builder` until the stream runs out, then assigns `response`. Nothing closes `reader` or disconnects `conn`, so each call leaves a stream and a connection open until they happen to be collected. RaffleOptions (with `br`) and RaffleView (with `inputStreamReader` and `connection`) follow the same pattern. I'll fix all three files the same way.

The smallest change is to call `reader.close()` and then `conn.disconnect()` right after the response string is built, inside the existing try, so the catch handling stays as it is. A finally block would also cover the failure path. That would mean hoisting the variables and null-checking them, which is more churn than this cleanup needs. The cost is that an exception halfway through reading still leaves the connection open. A test should check that every request ends with the reader closed and the connection disconnected, and that `response` is unchanged.